The current-weather details screen needs to keep working after the weather data layer was reworked. Sunrise and sunset now arrive from the server as plain local-time text such as "2024-05-01T06:42:00" rather than ready-made dates. The current and daily weather sources can also emit empty values. Device language is now read through a call instead of a property. The sunrise and sunset rows should still show correct times, and an empty update should refresh the screen without crashing.

Today the view model passes `live.sunriseTimeLocal` and `live.sunsetTimeLocal` straight into `WeatherConditionViewModel.buildDateFormat`, which expects a date. With the reworked model these fields are probably nullable strings in the server's "yyyy-MM-dd'T'HH:mm:ss" form, so they must be parsed here. I'm adding one `SimpleDateFormat` with that pattern as a field and applying it through `?.let(localTimeParser::parse)`, so a missing value still reaches `buildDateFormat` as null. Parsing here keeps the model a plain mirror of the wire format. A custom deserializer would be the alternative. The string has no offset, so it is read in the device's default zone. The formatter probably uses that same zone, which would keep the wall-clock time intact, but I should check that. A malformed string will still throw from `parse`.

The mediator combining `ravenRepository.currentWeather()` and `dailyWeather()` assumes every emission is non-null, reading `it.observation` and `it.days`. If those LiveData now carry nullable values, this breaks. Switching to `it?.observation` and `it?.days?.firstOrNull()` means a null emission turns into a null argument to `update`, which already accepts a null day and a null observation from `.value`.

`WeatherUtils.deviceLanguage` becomes `getDeviceLanguage()`, so `getLanguage()` here and `CurrentWeatherViewState.language` both switch to the call. Other users probably need the same edit. Tests should cover that a sample sunrise string produces the expected hour and minute, that a null sunrise gives the no-date row, and that a null emission from either source updates the mediator without throwing.